The house detail lists show the literal text "null" for room count (房间数量) and resident count (居住人数) when those values are missing. Every other row shows the usual placeholder for an empty field. Missing counts should look the same as other missing fields, so the screens stay consistent and don't show raw "null".

Each list-building method in HouseInfo sends most values through getField(...) before adding them as a Pair: housingType, space, floor, orientationStr. bedRooms and peopleNum are the exception. They are turned into text with a plain toString(). The label "null" comes from calling toString() on a nullable reference, so those two fields are probably nullable Int?. When one is absent, the row literally reads "null". getField probably already handles a null or empty String by returning the shared placeholder, so I don't need new formatting logic here.

The smallest fix matching the rest of the class is getField(bedRooms?.toString()) and getField(peopleNum?.toString()). The safe call keeps null as null, and getField then decides what is displayed. I'd rather not hardcode a default like "0" or "-" inline, because that would differ from the other rows and hide a missing value as a real one. The peopleNum row appears in two of the methods, so both need the change along with the bedRooms one.

A test should check that a HouseInfo with null bedRooms and peopleNum produces the same placeholder getField gives for other null fields, and that real numbers like 3 still show as "3".